The section content composable, and several sibling composables in the same package, build their column layout nodes through short, opaque identifiers such as T.n_2.a, T.b_2.p, q.q_2.a, T.a_2.c and the r0.k_2 members. Nobody reading the code can tell what these stand for without tracing each one. This makes the layout code hard to review and risky to change. I want these references to use the real, named Compose UI and foundation APIs they correspond to. The behaviour should stay exactly the same, so that the node-building code reads as what it is.

Today SectionContentLambda lays out a padded column by hand. It pads the empty modifier with 14f, gets a column measure policy from q.q_2.a using Arrangement.Top and T.b_2.p, and materializes the modifier through T.a_2.c. It then starts a reusable node built from r0.k_2.b. After that it pushes the measure policy, the composition locals and the materialized modifier through H.d_2.N, using r0.k_2.f, e and d as setters, and writes the composite key hash through AttributeLookup.updateKeyHash with r0.k_2.g. The logic is sound. The problem is that none of these names says what it is. From their positions and the argument types I can read them as Modifier, Alignment.Start, columnMeasurePolicy, materializeModifier and the ComposeUiNode constructor and setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier).

I'll swap each opaque reference for its named API and keep the call order and arguments as they are. That means the same padding, the same flags argument of 0 to the measure policy, and the same inserting/useNode split. The key hash is still read before startReusableNode. It is still written only when inserting or when rememberedValue() differs. Several of these names are internal or experimental in Compose. So the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for ExperimentalComposeUiApi next to the existing InternalComposeApi one. It also needs imports for columnMeasurePolicy, Alignment, Modifier, materializeModifier and ComposeUiNode. I could wrap all of this in the public Column composable instead. But that changes the group structure and the $changed flag handling the surrounding code depends on, so a plain name-for-name swap is the lower-risk step.

Some identifiers stay untouched because I'm not sure enough what they are: H.d_2.N, androidx.compose.foundation.layout.b_2.e (the padding call), q.s_2.a (the scope passed to body) and AttributeLookup.updateKeyHash. Renaming them on a guess could change behaviour. The same mapping goes into the sibling files that repeat this node pattern, such as SubSection, FirmwareStageContent and FirmwareSection. There T.b_2.n probably maps to Alignment.CenterVertically, and any remaining uses need checking one by one.

A test should check that the section still renders as a start-aligned, top-arranged column with 14 padding and the body's children inside. It should also check that a recomposition with an unchanged key hash does not rewrite it.